The question-loading code in PuzzleController uses unclear local names: the view model parameter still carries an "m" member-style prefix, and each built question is just "q". Rename these so the loader reads clearly, with no change in behaviour, matching the naming cleanup in the bitmap and file utilities.

Right now populateDb takes a parameter named mQuestionViewModel. The "m" prefix is the convention for member fields, not parameters, so it misleads the reader. Inside the loop over JSON items, a Question is built into a local q and passed to insertQuestion. I want questionViewModel and question instead. That lines up with the rest of the cleanup: BitmapUtil's inputStream1 and inputStream2 become boundsStream and bitmapStream, and FileUtil's `is`, sdcard and extstore become inputStream, file and filesDir.

This is a pure rename. The signature keeps its position and type, so positional callers are fine. Any caller passing the argument by name, as mQuestionViewModel = ..., would break, so I still need to check call sites. The id-parsing, the insert order and the coroutine structure stay exactly as they are. A test only needs to confirm that populateDb still inserts the same questions as before.